The saved-questions review screen is out of step with the rest of the app. Its fragment refers to an image loader, a database helper, an ad-free check and a touch-effect drawable that don't match what the project actually uses. Sibling screens, such as the wrong-questions review, refer to the same concepts under yet other package names. As a result, the screen probably doesn't build, and it can't be maintained alongside the others. It should use the project's real image library, database class, premium check and ripple drawable. Its behaviour should stay the same: images shown, ads hidden for paying users, and transparent option backgrounds after a correct answer.

Right now MarkedQuestFragment does four things through dependencies that don't line up with the rest of the code. It loads the question image with ImageLoader from lib.image.loader. It holds a DatabaseHelper created in onCreate. It gates native ads on AdHelper.isAdFree. After a correct answer, it paints every option layout with a TouchEffectDrawable from ui.material.effect.drawable. WrongQuestionFragment imports the same ImageLoader and TouchEffectDrawable from differently named packages, and calls AdHelper.isAdsRemoved instead. That suggests none of these names are the real ones, and that each screen drifted separately. The fix is to point this fragment at what the project actually ships: Glide, TestDatabase, AdHelper.isPremium and com.rey.material.drawable.RippleDrawable. I'm aligning the wrong-questions screen and the adapters the same way so everything agrees.

One option would be thin wrapper classes under the old names that forward to the real libraries. But the old names already differ from file to file, so I'd need several wrappers that mean the same thing. I'd rather have each call site name the real library directly. To keep this mechanical, I'm keeping the field name dbHelper even though its type becomes TestDatabase. Every other use in the fragment then stays as it is, and the comment about closing it in onDestroy still applies. I still need to check that TestDatabase takes a Context the same way, and that it offers the close call and every query method this fragment uses.

The image call maps directly. Glide.with accepts the activity, so the cast to MarkedQuestAcitivty and the file:///android_asset/img_question/ URI stay as they are. The width-over-two height logic is untouched. For the ad gate, I have to confirm that isPremium means the same as the old ad-free check: true when the user shouldn't see ads. Otherwise premium users would start getting native ads, or free users would lose them. loadNativeAd still does its own adsEnabled check, so that second guard stays.

The drawable swap needs the most care. The old builder used type(0) and duration(300). With RippleDrawable.Builder, I'm using cornerRadius(0) for a square shape and backgroundAnimDuration(300) for the timing. rippleColor and backgroundColor keep the transparent colour resource, and setBackgroundDrawable still receives the built drawable. I should check that a zero corner radius and a 300 background animation give the same flat, invisible result as before. If RippleDrawable has a separate ripple animation duration with a visible default, a transparent ripple colour should still hide it. The local names green, blue, orange and redb are misleading, since every one of them is transparent, but renaming them is outside this change.

What isn't changing: the fragment still reads its arguments with getArguments().getParcelable, which assumes it was created through newInstance. It still uses the deprecated getResources().getColor. Both are separate from this alignment work.

For verification, the key check is that the module compiles with these imports resolved. Beyond that, on the marked-question screen: a question with an image name shows the asset image, and one without hides the view. A premium user gets no native ad request, and a non-premium user gets one. After a marked answer equal to the correct answer, all four option layouts carry a transparent RippleDrawable, and the hint handling that follows still runs. The same checks on the wrong-questions screen would catch any mismatch between the two.